In the user center, the result handling for the other-user operations dialog and for the delete-friend confirmation is tied to a dialog-specific callback class. It should become a standalone friend action that any caller can trigger, keeping action codes 0 and 1 and the current behaviour.

Right now UserCenterActionHandler builds a UserOtherOperateDialog and assigns UserCenterDialogCallback(activity, 0) as its onSuccessCallback. The delete-friend confirmation receives UserCenterDialogCallback(activity, 1). The comment next to the first call says results come back with action 0 and that the confirmation uses action 1. I am replacing that callback class with UserCenterFriendAction, a plain invocable action that carries the activity and the action code.

onSuccessCallback probably expects a function type rather than that object, so I wrap it in a lambda that builds UserCenterFriendAction(activity, 0) and calls invoke(). The confirmation parameter can probably take the action directly, but I still need to check what type it accepts. I also update the comment so it names the new type. UserCenterDialogCallback needs its own class change, and I should search for any other callers of it. A test should confirm that each path still fires its action: 0 when the operations dialog succeeds, and 1 when the delete-friend confirmation is accepted.